The dynamite loader proxy works correctly, but its parameters and locals have meaningless names: str, i, z and readInt. Someone reading createModuleContext, getModuleVersion or their fallback variants cannot tell what the string, the int or the boolean stand for, or what value comes back from the reply parcel. These names should say what each value is: the module id, the requested version, whether to update if needed, and the returned version. That makes the binder calls easier to review and maintain. Behaviour and the parcel layout must not change in any way.

The proxy marshals every call that takes arguments the same way. It obtains a parcel, writes the ObjectWrapper interface, then a String, then either an int or a boolean encoded as 1 or 0. It then transacts on a fixed code: 2 for createModuleContext, 3 for getModuleVersion, 4 for createModuleContextFallback, 5 for getModuleVersionFallback, and 6 for the no-argument call. The version getters read one int from the reply and recycle it. The context creators hand the reply to StringBuilderUtil.readObjectWrapper. None of this logic is wrong. The only problem is that str, i, z and readInt carry no meaning, so a reader has to infer from the method names what travels over the wire.

My plan is a pure rename. The String is the module identifier, so it becomes moduleId. The int passed to the context creators is a version, so it becomes version. The boolean on the version getters is best read as a request to update if needed, so it becomes updateIfNeeded. That reading is probably right but still needs a check against how callers pass it. The int read back in the getters becomes moduleVersion. The int read in the code 6 method becomes version.

I am not restructuring anything. Pulling the shared "write wrapper, string, int" sequence into a helper is tempting, since four methods repeat it. But that would mix a behavioural refactor into a naming change, and a reviewer could no longer check it at a glance. The write order, the transaction codes, the 1/0 boolean encoding and the recycling of reply parcels all stay exactly as they are. The existing comments about the boolean encoding and about code 5 mirroring getModuleVersion still hold.

Java parameter names are not part of the method signature. The interface the class implements and any callers therefore need no change for compilation. The interface's own parameter names could still be aligned for consistency, and that is worth a look. Other files in the same effort get similar renames, so this fits a broader cleanup. A test should pin the wire format. For each method, it should record the parcel written and assert the order: interface, moduleId, then version or the 1/0 flag. It should also assert the transaction code and that the returned int equals what the reply held. That way any accidental reordering during the rename would fail.